The paywall and the team features (messenger, sync) have no single place to ask what a user is entitled to. Coach Pro access and the team plan are different things: one-time purchases are solo plans, and only the subscription covers the team features. Screens need to tell these apart and know when to prompt for an upgrade. Some screens also need to read back a stored list of ids from the user's session preferences.

Today `AppPreferences` answers entitlement questions only through `isPro` and `isPremium`/`hasPremium`. `isPro` treats the subscription and the full one-time purchase as the same, so it cannot separate a solo buyer from a team subscriber. If the messenger or sync screens gated on `isPro`, solo buyers would get the team features. I'm adding three small queries. Access, which is what the paywall sells, delegates to `isPro`. The team plan reflects only the subscription. The upgrade-required check is the negation of the team plan, so callers don't each invert it themselves. Keeping these here rather than scattering the checks across screens means the paywall, messenger and sync all read the same definition. The callers in those other files still need updating.

For the id list, the preferences store it as a JSON array string. I'm not using a string set because a set drops order and would need parsing back into integers anyway. A missing key returns an empty list. So does unreadable content, including an array that holds a non-numeric value partway through. In that case I clear the list instead of returning a partial one. Who writes this key still needs a look, so the format matches.

Tests should pin down these cases:
- A missing key gives an empty list.
- A valid array comes back in its stored order.
- A malformed string gives an empty list.
- A mixed array gives an empty list, not a partial one.
- A user with only a one-time purchase has access but no team plan, so an upgrade is required.